Drop the unneeded casts that clutter the exam and statistics fragments. In the pulse oximetry day-list query, minDate.getTime() is already a long, so casting it again adds only noise. Behaviour must stay exactly the same; the aim is cleaner code and fewer lint warnings.

In the pulse oximetry day-list loader, the query bounds a day from minDate to maxDate. maxDate is built by adding one day to minDate and then subtracting one millisecond. maxDate.getTime() is written straight into the where string. minDate.getTime() is passed as the bind argument. Date.getTime() already returns a long, so the (long) cast on it does nothing. The same pattern shows up elsewhere. The spirometry list wraps the value in Long.valueOf, and the varargs parameter would box it anyway. The pie fragments cast mChart.getData() to PieData, which is probably redundant if the chart's data type is already PieData. That still needs a look before I drop the casts. The trends fragments put (int) or (float) around expressions that are already that type.

I only remove the casts. I leave the string concatenation and the query logic as they are, so the SQL text and the bound value stay the same. A test should check that records created exactly at minDate and at maxDate still show up for that day, and that nothing from the next day does.